Switching views quickly, before the previous view's show animation has finished, can leave the app on the wrong view. A view that is left before it has finished showing still receives SHOWN. The app should always end on the view chosen last, and a view left early should get no SHOWN.

When the root property is invalidated, the current code only stops a running show transition if the new value is already among the children. In that case it calls onShowFinished, which completes the swap and fires SHOWN for the transition's node. In every other case, such as a → home → a switched in a row, a new root is added while the earlier transition keeps running. That transition probably finishes later and swaps its own node in over the newer choice. Even in the handled case, SHOWN fires for a view the user has already left.

I'll stop any running show transition, whether or not the value is already a child. I'll then do only the pending child swap with replaceChild(transitionNode), not the full onShowFinished, so no SHOWN goes out. I still need to check that replaceChild covers everything the finished path does apart from the event, so the veil and layer ordering stay intact. The existing index logic then adds the new root above the current child as before. The test should switch a, home, a in one run and assert that the app ends on "a". It should also assert that the event sequence has a single a:SHOWN, at the end.